On the exception list screen, if I scroll to load the next page and then pull to refresh before that page arrives, the late reply can land after the refresh and be treated as the refresh's result. Rows from the wrong page end up in the list, or the refresh is overwritten. Only the reply to the most recent list request should ever update the list.

Right now ExceptionPresenter passes itself as the IHttpResponse callback to MyHttpClient.doHttpPost for every list request. It keeps a single pageNo field that it uses to tell the view which page the rows belong to. When a next-page request is still in flight and the user pulls to refresh, pageNo moves to the refresh's page. The older reply then comes back through the same callback and gets matched to the new page. Nothing ties a reply to the request that produced it. Tagging each request with a page number and comparing on arrival is one option. But the presenter only ever wants the latest list request answered, so dropping any superseded reply is simpler.

I'll use the LatestResponse helper from the http package. Each list post hands it the presenter via latestList.next(this), and it presumably returns a wrapper callback that forwards only if no later next() call has happened since. I still need to check whether it drops failure callbacks too. If it does, a stale failure won't hide the loading spinner or stop the refresh, and that should be fine since the newer request will do it. The JSONException path never sends a request, so it stays as is.

A test should fire two list requests, complete the first after the second, and assert the view gets only the second's rows with the second's page number. It should also check that completions arriving in order still both get through.